In the landscape layout of the stretch tuning info screen, the stretch tuning graph does not fill the vertical space it is given next to its neighbour in the row. It should stretch to the full available height so the landscape layout uses the screen properly instead of leaving empty space.

In StretchTuningInfoLandscape the stretch tuning plot sits inside a Row with Modifier.fillMaxWidth().weight(1f) plus padding that starts with tunerPlotStyle.margin on top. The weight gives it its horizontal share of the row, but nothing tells it to take the row's height. A child of a Row is measured with a minimum height of zero, so the plot probably ends up only as tall as its own intrinsic content. That leaves it squashed or not matching the height of its neighbour.

The smallest fix is to add fillMaxHeight() to the plot's modifier chain, right after fillMaxWidth() and before weight(1f) and the padding. I prefer this over setting a fixed height or changing the Row's vertical alignment, because it simply follows whatever height the row is given. The padding stays after the fill, so the margins are still cut from inside the full height. I still need to check that the Row itself has a bounded height. If it is unbounded, fillMaxHeight has no effect. A screenshot or layout test in landscape should confirm that the plot's height matches the row's height.